The click listeners in the dictionary view package, including the register button's listener, are hard to read. Each onClick copies its fields into short-lived locals (the adapter's context, a companion object, message pieces) before using them, so the real flow (login check, input validation, repository call, toast) is buried under bookkeeping. I want these handlers to read straight through against the listener's own fields, with no change at all in what users see. That covers toasts, their order, and when a row is removed.

Today RegisterClickListener.onClick first stores this.adapter.context in a local Context. It then checks for a signed-in user and shows the login-required toast if there is none. When a user is present, it reads the English text, and on the failure branches it fills three locals: a DictionaryHolder.Companion reference, a context, and the message. It shows the toast only at the end. On success it puts DictionaryRepository.Companion in a local before calling addWord with a RemoveAfterConfirmCallback and returning. None of these aliases change anything. The companion is always the same object, and adapter.context is read from the same field each time. The only value that really varies is the message, so the helper and context locals only add noise.

I will drop the Context import and the aliases. I keep a single message local, because both validation branches still meet at one showToast call. That keeps the single exit for messages rather than repeating the toast in each branch, and it preserves the order. English is checked before Japanese, so when both are blank only the English message appears. The signedIn flag and the early return after addWord stay as they are. The row is still removed only from the callback after the repository reports the result, never on the click itself. The sibling listeners get the same treatment: FollowToggleClick, HeartClick, UserProfileClick and SearchResultClickListener. In FollowToggleClick the field v becomes holder, and its constructor assignment has to follow that rename. Imports that are no longer used go away as well.

Tests should pin down behaviour that must not change. With no current user, only the login toast shows and addWord is never called. With blank English, only the English message shows even if the Japanese is also blank. With valid input, addWord receives both strings and no toast appears.